Validator selection for a user who has no data directory under USERS_DATA yet is wrong. Such a user, for example a newly registered one, is treated like an invalid id and gets the fallback validator instead of the system-wide "@system" choice. A user id should count as valid based on its name alone, so new users get the same validator as established ones.

In Validator, the user-id check builds base + "/" + regId, normalizes it, and accepts the id only if its parent is the normalized USERS_DATA base and the path is an existing directory. The test shows what follows. With "@system" set to SysVld and admin set to UserVld, the user "other", whose directory the test creates, resolves to SysVld. "nobody", who has no directory, drops into the same fallback as the traversal id "../users" and gets UserVld. So the only thing separating a real new user from a malformed id is a filesystem state that a user may simply not have yet.

I will drop the isDirectory requirement and keep the parent-equals-base test, which still rejects "../users" and other ids that escape the base. The InvalidPathException catch stays as it is. The test no longer needs to create and delete users/other. It should check that "nobody" now gets SysVld while "../users" still gets UserVld.